The My Bookings tests never check what a cancelled booking's details screen says once it is opened again. The late-cancel test only reads the status message on the same screen right after the cancel sheet. That message is transient, so the test would miss a reopened booking that still looks active. Nothing at all covers a paid event that is cancelled well ahead of time. Please extend the tests so that a reopened cancelled booking's details read "Refund in progress" when a refund applies and "Cancelled" when it does not.

Right now paidBookingsOfferARefundAndShowTheirHoursAndTax opens the "Janmashtami Utsav" event details and stops after checking the schedule text and the "Cancel and request refund" button label. It never cancels. The late-cancel test for "VIP Darshan" does cancel, waits for the booking_cancel_request_already_time_exceeded sheet, and then asserts that txtStatus on that same activity equals booking_cancel_success_desc. It finishes by checking EventRoutes that the booking is marked cancelled with getDaysAhead() == 1.

The weak spot is that assertion on the live activity. It shows what the screen says right after the cancel call returns, not what a user sees on coming back to the booking later. Coming back means a fresh BookingDetailsActivity that loads the booking again, and its status has to come from the booking's stored cancelled state. The refund case is also never exercised. So a paid booking cancelled in good time could show the wrong label after reopening and no test would notice.

To reopen the screen I need the same Intent that openRow produced. In both tests I keep that Intent in a local variable, use it for the first buildActivity, and build a second activity from it after cancelling. This reuses the helpers the file already has, cancel, waitForSheet, openRow and text, and it drives the screen the same way the list row does. Re-running upcoming() and finding the row again would also work, but it adds list filtering and row lookup to a check that is really about the details screen.

Timing needs care because the details load asynchronously. For the event, cancel(event) does not wait for a sheet, so before reopening I wait until EventRoutes.INSTANCE.bookings() has a "Janmashtami Utsav" entry with getCancelled() true. Otherwise the new activity could load the booking before the cancellation lands. For both reopened screens I wait until txtBookingTitle shows the expected title before reading txtStatus, so I read the loaded state and not an empty placeholder. The event is dated day(9), which I take to be well inside the refund window, so "Refund in progress" is the right expectation. VIP Darshan is one day ahead and already past the cut-off, so its expectation is plain "Cancelled". The later 14-day filter step in the first test still expects only "E-Prayer", so cancelling the event first should not disturb it. I should confirm that when I run the test.

I keep the waitForSheet check in the late-cancel test, because the sheet is still the user's immediate feedback there. I drop only the same-screen booking_cancel_success_desc assertion and replace it with the reopened check. The final EventRoutes assertion stays. I compare the status against the literal texts "Refund in progress" and "Cancelled", as the file already does for other visible labels. If these labels come from string resources, switching to getString would be sturdier. I still need to check how BookingDetailsActivity derives txtStatus for cancelled bookings and whether it already tells the refund case apart. If it does not, these tests will fail until it does.

The tests should pin down three things. A paid booking cancelled ahead of time, once reopened, reads "Refund in progress". A late cancellation, once reopened, reads "Cancelled". The backend record for each ends up cancelled. I also update the Javadoc on the paid-booking test so it describes the new cancelled-and-reopened step.